In the room list of the order detail screen, a room with no room type shows no room name at all. Likewise, an order with an unrecognised status gets no status label. Because list rows are recycled, these rows can also show stale name, status text or colour left over from another order. Every row should show its own room number and never inherit leftover status styling.

In onBindViewHolder of DetailRoomAdapter, roomNameText is only set when bean.getRoom().getRoomType() is non-null, in the form room number plus type name in parentheses. The status switch sets text and background only for statuses 2, 3 and 4, and the default branch does nothing. Because RecyclerView reuses DetailRoomViewHolder instances, a view left untouched keeps whatever an earlier binding put there. A row with a null room type can therefore show another room's name, and an unknown status can show a stale "booked" or "checked out" label and colour.

The fix is to make every branch write something. When there is no room type, I set the name to just the room number through String.valueOf, since getRoomNo may not be a String. In the default case I clear the status text and set the background to Color.TRANSPARENT, which means importing android.graphics.Color. I also update the comment above the switch so it no longer says unknown statuses touch nothing.

A test should bind a row with a type and a known status, then rebind the same holder with a null type and an unexpected status. It should check that the name is the bare room number and the status view is empty and transparent.